The "is this practice already finished?" check in the practice options dialog is copy-pasted across the law, local and guide chapter screens. It maps the chosen question type to category codes and picks the query by exam level. I want that lookup defined once, so the three screens can't drift apart.

Today, in LawChapterFragment's dialog click handler, I turn xuanke into three category codes. "0" means all, so it becomes "1","2","3"; any other value becomes that value plus two empty strings. I then call dao.show_TM2ji or dao.show_TM3ji depending on whether isTowAndThree is positive. If the result is empty, I toast that the practice is done and return. LocalChapterFragment and GuideChapterFragment carry the same two lines against their own DAO objects.

I'll move the mapping and the level branch into the DAO as one method, show_XuanKe(id, is_checked, xuanke, towAndThree), and have each fragment pass isTowAndThree > 0 as the boolean. I'm not adding a wrapper in the fragments, because the logic concerns the query, not the view. Behaviour should stay identical: the same codes, the same TM2ji/TM3ji choice, and the same toast text. A test should check that "0" gives all three categories, that a specific type gives only that category, and that the boolean routes to the right query.